The Reports screen's summary can show a stale reporting period. When log entries are loaded or reloaded, the vehicle's date range is read in the background, but the summary on the Reports screen is not refreshed. Its start and end dates then lag behind the data. The summary should reflect the current date range once loading finishes.

In LogEntries, both loading paths run on a background thread. They read the vehicle's date range through getDatabase().getDateRange(vehicleId) and assign startDate and endDate. The history screen is told to reload once its data is replaced, but nothing tells the Reports screen. Its summary period was probably computed from whatever startDate and endDate held when it last drew, so it can show an older range. The simplest fix is to call ReportsFragment.instance.updateSummary() right after each assignment, guarded by a null check for when the fragment isn't alive. This follows the existing static-instance pattern used for the other fragments, so I don't need to add a listener mechanism.

The call comes from a background thread. I still need to check that updateSummary posts its view work to the UI thread. Because the refresh is now asynchronous, the reports test can't assert the period start straight away. It should wait until reportPeriodStart shows the expected date, and then check the end date and trip totals.